The provider classes in app.di7 depend on helpers named Lb.d_2 and Lb.e. These names say nothing about what they do, so readers cannot tell what the classes implement or what check runs before a value is returned. The DI provider code should use the real Dagger types so it reads clearly and stays consistent.

ActionAttemptsManagerProvider implements e<PreferenceStore>. Its get() pulls a PreferenceStore from the javax Provider, passes it to d_2.d, and returns the same instance. That shape is a Dagger factory: e matches dagger.internal.Factory, and d_2.d matches Preconditions.checkNotNullFromProvides. I am swapping the imports and the supertype to those names and updating the KDoc to name the real call. Behaviour stays the same: one provider.get(), then the null check, then the same object returned. The module parameter stays unused. I am keeping the explicit check rather than dropping it, because the check is what turns a null into an error at provision time.

The same rename applies to every sibling provider in app.di7. Some of them take e<T> as their input provider, and that type also becomes Factory<T>. Any remaining references to Lb.d_2 or Lb.e elsewhere in the project still need a look. A test should confirm that get() returns exactly the instance the provider supplies and fails when that provider yields null.